Collection helpers are called through an opaque `ie7` class. Examples are `ie7.x()` for starting a list builder, `ie7.u(...)` for finishing it, `ie7.T(...)` for array lists and `ie7.g0()` for index overflow. Readers can't tell what these calls do without opening the class. Call sites should instead use the standard, self-describing Kotlin collections names, with behaviour left exactly as it is.

In this coroutine task there are two places that build a list incrementally. The path-finding branch starts a list with `ie7.x()`, adds `regionId`, `districtId` and the node ids, then passes the result through `ie7.u(builder)` before `CollectionsKt.distinct`. The alert-history branch fills `rows` from chunked queries and finishes with `ie7.u(rows)`. The shape of these calls, builder in and finished list out, matches `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`. `CollectionsKt` is already used here for `distinct`, so it is probably already imported in this file. I'm swapping the calls one-for-one rather than rewriting them as plain `ArrayList`s. That keeps the built list's semantics, including that it is read-only after `build`. It also keeps the change purely a renaming.

The same rename applies elsewhere. `TerritoryBoundsPanel` uses the same builder pair. `ExclusionRectSetter` and `DeviceInfoTask` use `ie7.T` for `arrayListOf`, and `DeviceInfoTask` uses `ie7.g0` for `throwIndexOverflow`. Files that don't yet import `CollectionsKt` need the import added. I still need to check whether any `ie7` callers remain before the class can be trimmed. A test should pin that the path list keeps its order, with region first, then district, then nodes, with duplicates removed. It should also check that the alert rows come out unchanged and in the order the comparators produce.